The constructor flag on MissionBot is named `resetOnly`, but it means the opposite. When it is false, run() sets `running` to false, sets `state` to STATE_IDLE and returns. Only when it is true does the bot go on into its loop. Anyone who reads or calls `new MissionBot(...)` is likely to pass the wrong value. Nearby wording in the target-matching code is also off: queued entries are called items, and the attack comment says mobs are marked dead. I want the names and comments to match what the code does, with no change in behaviour.

Early in run(), MissionBot checks `if (!resetOnly)`. If that holds, it clears `running`, sets `state = STATE_IDLE` and returns. Otherwise it goes on into the mission loop. So a true value is what starts the bot, and "reset only" names the false case. The fix is to rename the field and the constructor parameter to `startLoop`. Then `if (!startLoop)` reads as it behaves. I am not inverting the flag's meaning, because that would force every caller to flip its argument and could quietly break one I miss. A rename keeps the same boolean in the same position, so existing calls behave the same. I will still look at the call sites to confirm their literals read sensibly under the new name.

In the candidate search, each entry in `AutoBot.pendingTargets` is cast to MapObject and held in a local called `item`. The comment above says PacketHandler fills that list on opcode -4. Here the entries are killed-monster positions, probably, not items, so I will call the local `killed` and say "queued monster" in the comment. The 48 px check on both axes stays the same, and so does adding the mob to `candidates`.

The attack-retry comment says the mob is marked dead to keep it out of later candidate lists. I will reword it to "picked", but only after I check which flag the loop really sets on the mob, so the comment does not point at a different state. Nothing functional changes, so a test only needs to pin behaviour. Constructing with false should leave the bot idle and not running. Constructing with true should enter the loop as before.